Kotlin callers of BelsarioSignInStatus have to call getState() to learn the derived sign-in state, which reads awkwardly next to the class's other values. The derived state should read as a plain property, `state`, with the same mapping and unchanged serialized output.

Today getState() is a function whose body is a `when` over the sealed subclasses. It maps Success to SIGN_IN_COMPLETED and Progress to SIGN_IN_IN_PROGRESS. Failure maps to either SIGN_IN_CANCELLED or SIGN_IN_FAILED depending on isCancelled. It has no arguments and no side effects, and it depends only on the subclass and, for Failure, isCancelled, so it fits a read-only property with a custom getter. Kotlin callers then write `status.state`. I keep the `when` body exactly as it is and only change the declaration to a `val` with `get() =`. Because the getter runs each time, a Failure's result still follows its current isCancelled value.

serialize() has to read `state.value` instead of calling getState(). The "sstate" key and its values stay the same. For Java callers the getter compiles to getState(), so they probably keep working. Kotlin call sites that use `getState()` elsewhere in the project still need a look and must change to `.state`. Tests should check that each subclass maps to the same state as before, including the cancelled and non-cancelled Failure cases, and that the serialized JSON is unchanged.